In the settings list, rows that are recycled for a different item keep showing the previous item's title, subtitle or icon when the new item has none. Each row should show only its own text and image, and leave a field blank when the item doesn't define it.

The bind logic in SettingsListItemViewHolder collects the row's text views and sets the first to the title resource and the second to the subtitle resource, but only when the item's id is nonzero. Likewise it sets the first ImageView's resource only when getImgId() is nonzero. Because views are recycled, whenever an id is zero the view keeps whatever the last bound item put there, so stale labels and icons leak between rows. The fix is to reset each of those views in the missing case: setText(null) for the text views and setImageDrawable(null) for the image.

I keep the existing size and null guards so rows with fewer text views or no image still work. I could hide the views instead, but that would change the layout, which clearing does not. The switch handling is left as it is. A test should bind an item with title, subtitle and image, then rebind the same holder with an item lacking each, and check the views are empty.